Several screens drive the pull-to-refresh layout through calls with single-letter names such as d, S, j, g, K, H and G. Nobody can tell from these calls what they do, or whether a call touches refresh or load-more. This screen's comments already describe the intended behaviour in words. The calls should use the layout's readable public method names instead, without changing behaviour, so the plate-index stock fragment and the other list screens can be read and maintained safely.

Today the fragment sets up the refresh layout with d(true) and j { … }. The j lambda tries to emit into topAnimListener. When expertPopupListener fires, the fragment calls g() but only if K() is true, and when notifyKLineViewScrollRightToEnd fires it calls d(false). During loading it saves H() and G() into keepInFloatWindow and pendingFlag, turns both flags off with d(false) and S(false), and later restores them with S and d. From how the same calls pair up elsewhere, such as listener registration and the paired b()/g() finish calls after responses, I map d to setEnableLoadMore, S to setEnableRefresh, j to setOnLoadMoreListener, k to setOnRefreshListener, g to finishLoadMore, b to finishRefresh, a to setRefreshHeader, K to isLoading, H to isEnableRefresh and G to isEnableLoadMore.

I keep this a pure rename and do not wrap the layout in a helper. That keeps every call site close to the library's documented API and makes it easy to check. The same mapping goes into each activity and fragment that uses these calls. Several comments here speak of "pull-to-refresh" and "refresh animation" while the calls turn out to control load-more, and the field names keepInFloatWindow and pendingFlag say nothing about what they hold. Those comments and names probably deserve a look, but changing them is outside this rename.

The order-sensitive part is the loading block. isEnableRefresh has to go into keepInFloatWindow and isEnableLoadMore into pendingFlag. On restore, each must go back to its own setter, or the two flags get swapped. A test should pin this down. Given loading true followed by false, both enable flags must return to their captured values. A first emission of false must leave the layout untouched. After notifyKLineViewScrollRightToEnd, load-more must stay disabled, and finishLoadMore must run only while the layout is loading.